The SDK's notification models expose internal mapping helpers to apps: the functions that build an AppArg (and its dependency and data types) from raw API payloads are public, though only the SDK should call them. They should be hidden from consumers. Reading dependencies back from a Parcel must keep working once ArgDependency's creator handling changes.

Today AppArg's parcel reader reads a count, then calls ArgDependency.CREATOR.createFromParcel that many times. Its companion fromRaw is public but takes ApiModels.AppArgRaw. That mapping is SDK plumbing: it turns raw payloads plus the key map m into models, and it probably should not be callable by apps. So I make fromRaw internal here, and the matching fromRaw in ArgDependency and ArgData too. NotificationLayout becomes internal as well.

For the parcel read, I switch to parcelableCreator<ArgDependency>() rather than naming CREATOR. That works whether the creator is hand-written or generated by the Parcelize plugin, which is probably where ArgDependency is heading. MetaData and NotificationLayout read nested parcelables the same way, so they get the same swap. The read order must still match what writeToParcel writes. A test should round-trip an AppArg with several dependencies through a Parcel. It should also check that fromRaw still returns null for a null raw or an empty arg_type.